In the VIP purchase popup, switching to a membership type that has no rights leaves the previous type's rights on screen, so users see benefits that do not belong to what they selected. The type-4 tag's visibility is decided by whichever item is drawn last, so it can vanish even when a type-4 item is present. Items without a save-money amount probably show "null" or fail. The popup should reflect the actual selection and data.

Right now, when the items are scanned for the selected type, the rights list is only cleared and refilled if the matching item has a non-null, non-empty rightsList. For a type with no rights, selectDataList keeps the old contents, and result is never set to that item either. The fix is to treat a match on vipType alone as the selection. I will always clear the list and add the rights only when they are non-null, so an empty type shows an empty list. When several items match, the last one still wins, as it does today. Anything that reads result or selectDataList downstream probably expects this, but I still need to check how an empty list renders.

ivVip3Tag is one shared view, and every item's update call sets it. A later non-type-4 item hides it after an earlier type-4 item showed it. I want "any type 4 shows it", so only the item at index 0 resets it to GONE, and type 4 sets it VISIBLE. This relies on index 0 being drawn first, which I should confirm. A test should cover a type-4 item followed by a non-type-4 one. Separately, openSaveMoney can be null, so I use a safe call and fall back to an empty string, which yields "省¥". The span bounds for the bold amount then need to work with an empty amount.